The review prompt card in the alerts list no longer fits the app's shared services. Its button handlers still build analytics properties with an old map type, reach analytics and preferences through accessor names the application object does not use consistently, and take the "remind me" time from an old date helper. The rest of the review flow, the saved-deals adapter and the received-alerts database code are being moved to the same conventions. The prompt should log the same "Review Prompt" events and keep its remind, rate and feedback behaviour unchanged, using the same services as the rest of the app.

Each handler in ReviewPromptViewHolder does the same few things. It marks the review complete, or clears `reviewPromptShown`, moves the card to its next state, fills a `StringMap` with one "user selection" entry, and passes it to `AlriRoApplication.getInstance().analytics().logEvent("Review Prompt", props)`. The selections are "No thanks to review", "remind me", "Selected Rate", "No thanks to feedback" and "Selected Give Feedback". The remind-me handler also calls `appPreferences().setReviewPromptRemindTime((int)(DateUtils.now()))`. These calls use the map type, accessor names and date helper that the rest of the code is leaving behind.

The sibling code is being moved to one convention. The happy and not-happy listeners, `AlertItemViewHolder`, `SavedDealsSectionedAdapter` and `ReceivedAlertsDb` all build properties in `android.support.v4.util.ArrayMap`. They all reach analytics through `getAnalytics()`, using `logEvent` or `logError`. `ReceivedAlertsDb` now takes its current timestamp from `DateFormatter.now()`. If this view holder keeps the old names, it will be the only part of the review flow still on them. So I use the same map type, `getAnalytics()`, `getAppPreferences()` and `DateFormatter.now()` here. I could wrap the repeated build-and-log code in a small helper, since it appears five times in this class. But the listener classes repeat the same pattern inline. A helper would make this file differ from the others for no real gain, so I keep it inline. `reviewPromptHandler()` keeps its current name, and I leave it alone unless the application class renames it too.

Behaviour should not change. The event name, the property key, each selection string, and the order of mark-complete, hide or show, then log all stay the same. In the remind-me path, `(int)` still wraps the value passed to `setReviewPromptRemindTime`, and `reviewPromptShown` is still set to false before `showThanksPrompt()`. I still need to check what `DateFormatter.now()` returns: its unit and its type. If it differs from what `DateUtils.now()` returned, the stored remind time changes meaning, and the code that compares against it would need to change as well.

Other work follows from this. I need to add the `ArrayMap` import. I need to confirm that `getAnalytics().logEvent` accepts an `ArrayMap<String, String>` and that `getAppPreferences()` still exposes `setReviewPromptRemindTime(int)`. Any remaining caller of the old accessors, map type or date helper in the unshown files must be moved the same way, or the build will break on the removed names.

A test should click each of the five buttons and check that exactly one "Review Prompt" event is logged, carrying the matching "user selection" value. For remind-me, it should check that the stored remind time comes from the new date source with the same cast applied, that `reviewPromptShown` becomes false, and that the thanks prompt shows. For the other buttons, it should check that `markReviewComplete` runs before the card changes state. For give-feedback, it should also check that `FeedbackLauncher.launch` is called.